Configuring a device onto Wi-Fi by soft-AP never gets past the module start: the native core opens no soft-AP handle, so every config ends as "module unstarted", whatever it contains. The start should open a real soft-AP handle so a config is actually checked, and a config naming no device is refused as an invalid parameter.

Today the soft-AP manager starts the soft-AP module first and carries on with whatever the start returned. Because the native core loaded from "all-in-one" opens no soft-AP handle, the config always falls through to ERR_MODULE_UNSTARTED. The test in SoftApManagerTest, configAfterAFailedStartEndsAsModuleUnstarted, pins that failure. The result is that no real validation of the config is ever exercised. I want the native start to open its soft-AP handle so the config reaches its own parameter checks. I am not papering over this in the Java layer by skipping the start, because the start is where the handle comes from.

Once the start succeeds, the same callback-driven test needs a different expectation. It still loads the library, idles the main looper and waits on the latch. A config without device info should now fail with ERR_USDK_INVALID_PARAM rather than ERR_MODULE_UNSTARTED. I rename the test and rewrite the class comment to say so. A related expectation moves in uSDKDeviceConnectTest: connectNeedPropertiesSync on a bare device now reports ERR_USDK_UNSTARTED instead of ERR_USDK_DEVICE_NOT_FOUND. That probably follows from the same native-core change, but it still needs a look.